The wallet screen no longer builds against the reworked user and wallet model classes. Those classes now read a wallet's type and a user's PIN-set flag differently, so this screen's checks on them do not compile. The screen should work as it did before. The wallet section appears only when a MAIN wallet exists. Adding a bank account, editing the IBAN and starting a bank transfer still go through the PIN screen unless the user has explicitly not set a PIN. This matters because the app has to compile and keep the same payout flow.

Today the fragment reads the wallet's type as a plain `walletType` property when it looks for the MAIN wallet. It asks `GalranexUser` for its PIN state through an `isPinSet()` call. Both accessors have changed in the model layer. A wallet's type is now read by calling `getWalletType()`. The PIN flag is now a Boolean property named `isPinSet`, and it is writable, since the PIN setup screen assigns it directly. The fragment has to follow both changes. I could add back the old accessors as shims, but that would leave two names for the same thing. The other screens are being moved to the new names anyway, so I update the call sites.

Behaviour must stay the same. The MAIN-wallet lookup still uses `firstOrNull` on `UserManager.wallets.value`, so an empty or null list still hides the wallet section. The PIN checks keep the `?.` and `!= false` form. A null user and a true flag both open the PIN screen, and only an explicit false shows the explanation popup. That holds whether the new property is nullable or not. The blocked-by-payment-provider branch still runs before the PIN check. `getWalletType()` probably maps a stored value to the enum, so I should check how it treats unknown types.

Renames are also needed in the payout screen, the PIN activity, the boost view holder and other callers of `UserManager`. A test should cover three things: the wallet layout is visible only with a MAIN wallet, a PIN flag of true or an unknown user leads to the PIN screen, and false leads to the popup.